In the product detail screen, the constant holding the value "yes" that is passed as the ShowClose extra when a logged-out user taps the wishlist action has a misleading name. It suggests a login screen name, not a flag value. Rename it so the name matches its meaning and future readers are not misled.

Right now `ProductDetailFragment` declares a private static final String called `LOGIN_SCREEN_NAME` with the value "yes". Its only visible use is in the wishlist click path. When the user is not logged in, it builds an Intent for `LoginActivity` and passes it as the "ShowClose" extra, next to a literal "favourites" = "yes". The name implies the string identifies a screen, but it is really the value of the ShowClose flag. Someone could easily misuse or change it on that wrong assumption.

I'll rename it to `SHOW_CLOSE_YES` and keep the value "yes", so what `LoginActivity` receives stays exactly the same. I'm not inlining the literal, because a named constant still documents intent. I'm also leaving the "favourites" literal alone to keep this a pure rename. The field is private, so no other file can reference it. I still need to search the fragment for any remaining `LOGIN_SCREEN_NAME` uses so it compiles. No behaviour changes. A test would only need to confirm the login intent still carries ShowClose = "yes".